TalepAdapter2 works, but its code has small style problems that make it harder to read and don't match the other adapters. The constructor parameter is named Item and the local string in onBindViewHolder is named Metin, both with a capital letter against Java convention. The action strings passed to the listener are wrapped in needless parentheses. There is a stray double semicolon. The view holder looks up a TextView that it never uses. Clean these up without changing any visible behaviour, so the adapter reads like the rest of the adapter code being tidied alongside it.

Today TalepAdapter2's constructor takes a Context, a TalepSummary named Item and a list. It keeps only the list and the context. Item is ignored, and the doc comment says so. In onBindViewHolder a local String called Metin is built up piece by piece for each label ("Talep Tarih : ", "Neden : ", "Başlangıç : ", "Bitiş : ") and written to the matching TextView. The approve and reject click handlers call listener.onItemAction with ("onay") and ("red") in parentheses. The TalepViewHolder constructor has a doubled semicolon after the rejectButton lookup. Its last statement looks up R.id.talep_onaylayan into a local TextView that goes out of scope at once.

None of this is a bug. The capitalised names read like types, and the parentheses and double semicolon are noise. The unused local makes a reader wonder whether an approver field is supposed to be shown. The sibling adapters are getting the same treatment: TalepAdapter renames its holder variable, PuantajAdapter renames its parameter, TicketAdapter renames Item and drops the empty-string prefixes, and TotalsAdapter drops an unused LinearLayout lookup and its import. I want TalepAdapter2 to match them.

I'll keep each edit mechanical. Item becomes item and the doc comment follows. Metin becomes metin, and I keep its incremental build-up instead of folding each label into one concatenation the way TalepAdapter does. That would be a larger rewrite than I need, and output must stay the same string either way. The "onay" and "red" literals lose their parentheses but keep their values, because the listener presumably switches on them. The extra semicolon goes. The talep_onaylayan lookup goes too, since nothing reads it. Removing a findViewById whose result is discarded has no side effect on the view tree.

The edge cases are small. The renamed constructor parameter item could shadow something named item, but the constructor only assigns this.items and this.context, so nothing reads the parameter. Inside onBindViewHolder the final local item is a separate scope and is untouched. Parameter names aren't part of the Java call signature, so callers constructing TalepAdapter2 don't change. I should check whether any import, such as TextView, becomes unused once the approver lookup is gone. TextView is probably still used by the holder's other fields, so it likely stays.

For testing, behaviour is what needs pinning down. After binding a TalepSummary, the four labels should read exactly as before, with the same prefixes and DateFormatter output. Clicking approve or reject should still pass "onay" or "red" to the listener, and nothing should happen when the listener is null. A bind test that checks the text and the action string covers the whole cleanup.